Right now, right-clicking your own Boulder Golem or Small Slime summon without sneaking makes you ride it, whatever you hold. Riding happens by accident and gets in the way of other interactions with the summon. Riding your own summon should only happen with the ride staff (wcryptidcovemod:ride_staff). A plain right-click should fall through to the normal mob behaviour.

BoulderGolem overrides mobInteract. It reads the persistent data and treats the player as owner if the UUID stored under AmethystStaffItem.TAG_STAFF_OWNER matches theirs. If the player is the owner, is not in secondary use (not sneaking) and nothing is riding the golem yet, it calls startRiding on the server and returns sidedSuccess. SmallSlimeEntity does the same using getOwnerUUID. Neither override looks at the item in hand. That is why any owner right-click turns into a mount, even when the player means to do something else with what they hold. The project already has a ride staff and RideStaffEventHandler, which probably handles mounting in one place. So I'll delete both overrides and leave riding to the staff. Adding an item check to each entity would leave two copies of the mounting logic.

Once the overrides are gone, the AmethystStaffItem, CompoundTag, InteractionHand, InteractionResult and Player imports in the golem have no use, so they go too. The slime's InteractionHand and InteractionResult imports go as well. Non-owners and sneaking players already reached super.mobInteract, and now every player does. CoreBeltTest mounted the slime with a "useon" from slot 6. It now has to put the ride staff in a hotbar slot and use it on the slime. It should still check that the player ends up riding the slime and can break the stone beside it while mounted. A check that a bare right-click no longer mounts would be worth adding.